When a new symbol is saved, the combined recording-and-photo state sometimes gets published even though the recording result and the camera result come from different saves. A leftover result from an earlier attempt can then pair with a fresh one and report a wrong outcome. Only matching results should combine.

Right now refreshState reads the current FileResult from recordingLiveData and from cameraLiveData. It returns early only when one of them is null. Once both are set, it posts a combined state that carries the recording's request id. It posts 1 when both statuses are 1 and 2 otherwise. Nothing checks that the two results belong to the same save. A stale camera result from an earlier request can therefore pair with a new recording and post too early, or post a failure that isn't real. From the comment, each result's value field holds the request id, so the simplest guard is to require recording.value to equal camera.value before combining. If they differ, the method returns without posting, the same as the null case.

Clearing the live data after each post might also work. But that depends on ordering elsewhere and can drop results, so comparing ids is more direct. I'm comparing with != on the value field. If that field is a primitive, this is fine. If it is boxed, I still need to check it. The doc comment needs updating too. A test should record and then pick a photo, and check that the state posts only when the ids match and is ignored when they don't.